Icon values in the compose UI code are typed with the opaque `l0.e_2`, and in some places raw vectors get wrapped in it. Icon variables, fields and type checks should use Compose's own `ImageVector` type, so the code reads clearly and matches the real icon API.

In this file's `ComposeLambda.invoke`, the `AnimatedVisibility` branch stores the result of `p0.c_2.s()` in a local typed as `l0.e_2`. It then reads the tint from the `N.l0_2.a` composition local. That name tells a reader nothing, and across the UI the same opaque type appears in several roles. In some places, such as the close icon and the copy icon, a real vector is wrapped in `new l0.e_2(...)` before it is handed to `N.B0_2.b`. The fix is to type these values as `androidx.compose.ui.graphics.vector.ImageVector` throughout, rather than keep the wrapper and only rename things.

Here the change is just the import and the local's declared type. The call and the tint lookup stay the same. What I still need to check is that `p0.c_2.s()` really returns an `ImageVector`, and that everything that consumes `icon` later accepts that type. The other files change in step with this one: the `ImageVectorEntry` field, the `instanceof` check in `PdfPageItem`, and the wrapper constructions get dropped. A test should confirm that the animated-visibility icon still renders with the themed tint.